The code that looks up and downloads a singer's picture for the playing song has fallen out of step with the classes it talks to. Those classes have had members renamed: the name/value pair's link field, the settings screen's method for opening the update screen, and the library screen's call that prepares the artist groups. This file still uses the old names, so the project no longer builds and the singer picture feature cannot run. It should use the current names and keep its behaviour exactly as it is.

The task runs on its own thread, asks the server for information about the singer, and acts on the reply. When the reply carries an update value of 1 or 2, it stores the update URL in AppConfig.hostName, sets the flags and sends the settings screen to screen 17. Otherwise it picks a random entry from profileInfo.items and checks that the entry has a link. From the file name of that link it works out singerName, writes it into profile.composer, prepares the artist groups on this.screen and adds the profile to its artist group. It may look for a local file. If it does not find one, it splits the link into directory, base name and extension, URL-encodes the base name, writes the encoded link back into the same entry and downloads it under a 30 second close timer.

None of that logic is wrong. The trouble is that the members it calls have been renamed in other classes. PlaylistManager shows the same kind of renaming: currentEntry became currentTrack, songs became tracks, config became fileUtil, and rescanAll became reload. For this file I am taking the current names to be addPreset on the settings view, value on NameValue in place of url, and getArtistGroups on the screen in place of refreshGroups. I still need to check each of these against its own class before I rely on it, especially that getArtistGroups does the same preparation refreshGroups did and that addPreset(17) opens the same update screen.

I am keeping this to a straight rename. I could add a small helper to hold the link, or restructure the path splitting, but either would mix a behaviour change into what should be a mechanical fix and make the result harder to check. Every place that reads or writes the entry's link changes together: the null check, the file name lookup, the slash lookup, the three substring calls, the write-back of the encoded link, the log line and the download call. If I miss one, the build still fails. If I leave one on the old name by some other route, the task reads a field that is no longer set.

Edge cases stay as they were. A last path segment with no dot still throws inside the split and ends in the generic failure branch. The plain-name checks on singerName and imageType still stop the task before any download. The task still checks that it is the current load thread before and after the download. The encoded link is still written back into the shared entry, so a second pass over the same entry would encode an already encoded name. That behaviour is not changed here, and I am leaving it alone.

Anything else that still uses NameValue.url or the old screen method names has to move too. That probably includes the XML parser that fills profileInfo.items and other screens that open screen 17. A project-wide build is the quickest way to find them.

A test should feed in a reply whose chosen entry has a link such as "x/y/b.jpg". It should check that singerName and profile.composer come from that file name, that the profile lands in the matching artist group, and that the download receives the directory, the encoded base name and ".jpg". It should also check that an update value of 1 or 2 sets hostName and opens screen 17, and that an entry with no link triggers neither the grouping nor a download.